The plugin reaches into CraftBukkit internals to read and set a player's health when max health changes, both in the delayed max-health task and when a player leaves for an unaffected world. That ties the plugin to a specific server implementation and version. It should do the same health clamping through the plain Bukkit API, so it keeps working on other server builds.

Right now the delayed task that applies the stored "player-storage.<name>.hp" value casts the player to CraftPlayer just to call getHealth, getMaxHealth and setHealth. The world-change handler is worse: it goes through getHandle() to compare the NMS entity's health against its max before resetting to 20. None of this needs internals, because the Bukkit Player interface already exposes getHealth, getMaxHealth and setHealth, and setMaxHealth is already being called on the plain player. So I can drop the casts and call those methods on p and e.getPlayer() directly. The clamp logic stays the same: if health exceeds max, set it to max, or to 20 in the leave case. The other Main class carries the same casts, so I'll make the same edit there and look for any CraftPlayer uses elsewhere.

While I'm here, the (Firework) cast on world.spawn(location, Firework.class) is redundant since spawn is generic, so I'll remove it. After this the CraftPlayer import is probably unused and should go. Worth testing: lowering stored hp below current health clamps it, and leaving for an unaffected world caps health at 20.